When adding photos in the contact photo manager, a picked image that fails to copy to the cache leaves the screen in a bad state. The progress indicator can stay up forever, and a failed or null path can end up in the batch sent for upload. The image copying also seems to run on the main thread, which can make the UI stutter. Failed copies should be reported to the user and skipped, the good ones should still upload, and the progress indicator should always go away. Any unexpected error should show the usual update-failed message.

Right now the pipeline calls `observeOn(IoSchedulers.mainThread())` right after `subscribeOn(AppConfig.ioThread)`. That puts the whole `flatMap` on the main thread, so each picked image is copied there with `FileCopyUtils.copyStreamToFile`. When a copy fails, the mapper shows the alert and still returns `Observable.just(file?.path)`. The comment says this is so the list keeps one entry per path. But a null item is probably rejected by `just`, which sends the stream to the error callback. That callback only logs, so the user gets no feedback and the progress stays up. If a null does get through, the unchecked cast to `List<String>` hands it to `sortAlbum`.

I'll drop the early `observeOn` so copying stays on the io scheduler, and move the switch to the main thread after `reduceWith`, so the subscribe callbacks touch the view on the right thread. A failed copy returns an empty observable that observes on the main thread and shows the alert in `doOnComplete`. That way the alert is still per image and on the UI thread, and it adds nothing to the list. I'll reword the comment to match. I choose this over filtering nulls after the reduce because the alert then stays tied to the failing path and runs on the main thread. Calling it from the io thread would be wrong.

Edge cases: if every copy fails, the reduced list is empty, and calling `sortAlbum` with nothing makes no sense. In that case I just call `mView?.hideProgress()`, since each failure was already reported. The error callback should call `showUpdateFailed()` so a failure never goes silent. Tests should check a mixed batch, where only copied paths reach `sortAlbum` and one alert shows per failure. They should also check an all-failed batch, where progress hides and `sortAlbum` is never called, and that an error path shows the failure message.